In the range threshold editor, the minimum and maximum fields are validated only when both are enabled. If a user turns on just one bound, for example only a minimum, the value they type is never checked. Malformed numbers, values outside the allowed range and empty input all pass silently. Each enabled field should be checked on its own for format, emptiness and allowed range, with the same error dialogs as today. The min-less-than-max comparison only makes sense when both bounds are present. Without this, invalid one-sided thresholds can be saved.

Right now `isDataValid` in `RangeThresholdComposite` starts from the base class result. It then guards all of its own checks behind a single condition: `maxText` and `minText` must both be enabled. When that holds, there are two branches. With `minAllowed`/`maxAllowed` known, it matches each field against the decimal-places regex, parses it with `NumberFormat` and compares it to the bounds, checking the maximum only after the minimum passes. Without bounds, it checks format and emptiness of both fields. Either way, a final block re-parses both fields and compares them. The trouble is that guard. With one field disabled, which is a normal one-sided threshold, nothing of this runs, so a half-open range gets no validation at all.

The fix is to enter the block when either field is enabled and then make every per-field check depend on that field's own enabled state. In the bounded branch, the regex-and-parse test for the minimum becomes "enabled and matches". The fallback that sets the result to false has to become "else if enabled". Otherwise a disabled field would fail just because it didn't take the first branch. The same goes for the maximum, which also keeps its `isDataValid == true` precondition so at most one range dialog appears. In the unbounded branch, both the format condition and the empty-text condition become ORs of "this field is enabled and bad". Empty text still passes the regex, so the separate length check must stay, and it is now scoped per field too.

I could instead split this into two separate validation paths, one per field, or pull out a helper that validates a single text widget. That would be cleaner, but it would change the dialog ordering and the "max only after min passes" behaviour the comments describe. Gating each existing condition keeps the structure and messages exactly as they are. The final min-versus-max comparison is different. It parses both texts, so it must run only when both are enabled. A disabled field may hold stale or empty text, and parsing that would throw and flip the result to false.

Edge cases: if neither field is enabled, the outer guard is false and only the base checks apply, as before. If one field is enabled and empty with no bounds, the emptiness check must catch it. If it is enabled and malformed with bounds, the else-if must still reject it. Text left in a disabled field, valid or not, must never affect the result. The existing quirk of two dialogs for a malformed field plus an empty one remains when both are enabled. I am not changing that here.

Tests should pin down four things. First, only-min-enabled and only-max-enabled cases, with bounds and without, for valid values, out-of-range values, bad formats and empty text. Second, that garbage in a disabled field does not cause failure. Third, that both-enabled behaviour, including the min/max ordering comparison, is unchanged. Fourth, that with nothing enabled only the base result is returned. The dialogs probably need to be stubbed or run under a display for this.